The board size (7 columns by 6 rows) is written as bare literals across the board model, the AI and the game scenes. These literals can drift from the board's own dimensions. The board's random-column picker should follow the board's defined dimensions, so that a size change stays consistent everywhere.

In `elegirColumnaAlAzar`, the loops already run to `COLUMNAS` and `FILAS`. Two spots still hard-code the size: the list capacity of 7, and the `case 6` that detects a full column. A comment there says 6 equals FILAS. `valor` counts cells greater than zero, so negative values count as empty. A column whose count reaches the row total is full and is added only when `incluirLlenas` is set. If FILAS ever changed, `case 6` would quietly misclassify full columns as partial, or never match. The capacity literal is harmless but misleading. The IA class and the scene classes have the same literals and are being moved to `Tablero.COLUMNAS`/`Tablero.FILAS` alongside this.

I use `case FILAS` directly rather than an if-chain. That only compiles if FILAS is a compile-time constant, a static final int with a constant initializer, so I need to confirm that. The comment loses its now-redundant "6 equals FILAS" remark. A test should check three things: a completely filled column is returned only when `incluirLlenas` is true, a partially filled column is not treated as full, and the method returns -1 when no column matches.